The appointment options dialog still logs through an opaque helper, `zf.a_2`, with a cryptic method `a`. That is hard to read and out of step with the project's move to Timber logging. Dismissal errors should be logged through Timber like the rest of the app.

In the done-button handler, AppointmentOptionsDialog calls dismiss() inside a try block. The catch reports the exception message through `a_2.a(...)` with a "%s" format string. The name `a_2` says nothing about what it does. Other code being moved off `zf.a_2` now uses Timber (Timber.e, Timber.tag(...).d), so this dialog should use it too. The aim is consistency, and the `zf.a_2` import can then go.

I swap the import for `timber.log.Timber` and call `Timber.d` with the same format string and `e.message`. I choose debug level because a failed dismiss is not fatal. Timber.e(e, ...) would keep the stack trace, and that is worth weighing. I keep the message text unchanged so anyone searching logs still finds it. `e.message` can be null; I expect Timber's formatting to print it as "null" rather than throw, but I should confirm. A test would check that an exception thrown by dismiss() is still caught and logged, not rethrown.